Several Robolectric test classes reach into each other or duplicate small helpers, such as binding a RecyclerView row, clicking a dialog's confirm button, reading row texts and listing local favourites. The episodes tests borrow `row` from the servers test. These helpers should live in one shared place so the tests stay independent and read simply.

WatchEpisodesTest currently imports `row` from WatchServersTest. That helper returns a ViewHolder, and every caller goes on to `.itemView`, most of them to `.itemView.findViewById(id)`. The episode-name loop and `rowView` both do exactly that. Other tests repeat the same pattern and also carry private copies of `confirm`, `rowTexts` and `localFavourites`. One test class depending on another for utilities is fragile, and the repeated `.itemView.findViewById` chains are noise.

I'm moving `row` into TestScreens with two overloads. `row(list, position)` returns the row's View. `row(list, position, id)` returns the child with that id. I'm choosing to return a View rather than a ViewHolder because no caller needs the holder itself. In this file both call sites collapse to the three-argument form, and only the static import changes. The other test classes switch over too, and the import from WatchServersTest goes away. The existing assertions on episode names still have to pass unchanged.